The profile-update flows and the repository's LiveData builders mark progress, success and failure with the bare integers 102, 100 and 101. Readers have to lean on comments to know what each number means, and a mistyped code would compile without complaint. I want these states expressed by name across the data layer, with observers seeing exactly the same values they do today.

Right now `updateProfileImageData` builds its `DataResult<ErrorMessage>` with 102, emits it, then sets `status = 101` for a null or empty path, for a missing file, or for a failed upload. It calls `createProfile` only when `AmazonS3Utilty.getUploadedPath` reports 100 and a non-empty key. The same literals appear in `updateProfileData`, in the repository-extension variant, in `UpdateProfileBlock` and in each `liveData` block of `AccountRepository`. The numbers carry no meaning on their own, which is why several functions open with a comment decoding them.

I'll give `DataResult` named values, `LOADING`, `SUCCESS` and `FAILURE`, and use them everywhere instead of the literals. This is better than a local constant per file because it keeps one definition shared by the producers and by the S3 helper, whose result is checked against SUCCESS. The values must stay 102, 100 and 101, because observers, and probably UI code elsewhere, may still compare against the raw numbers. Those call sites still need a look, but the emitted values don't change. The control flow stays the same, including the rule that a reported success with an empty key counts as failure. A test should pin the three constants to their numbers. It should also check that the missing-file path emits LOADING and then FAILURE without a network call.